When a user opens a file with OpenFileAction and the project update succeeds, the project or architecture views are not refreshed afterward. They keep showing stale state until the user refreshes by hand. After a successful update, the views should reflect the current project contents.

In OpenFileAction, opening a file first runs an OS2200ProjectUpdate step. If that step reports an error, the action shows MessageDialog.openError with the OpenFileAction.0 title and returns. Otherwise it looks up the editor id through OS2200FileInterface.getEditorId and opens the file. Nothing on the success path tells the UI that the update changed anything, so views built from the project stay out of date. The fix belongs in the branch that has just finished the update: after the error check, call OS2200ArchitectureUtils.getProjectRefresh(). The name reads like a getter, which is unclear. I need to check whether it actually triggers a refresh or only returns something.

Putting the call after the early return means a failed update never triggers a refresh. It also stays inside the update block, so opening a file that needs no update costs nothing extra. This code probably runs on the UI thread, so I should confirm the refresh call doesn't block or throw when no architecture view is open. The new import is from the ui.utils package, which this action can already depend on. A test should open a file that needs an update and check that the architecture view shows the updated contents. A second case should confirm that a failed update leaves the views untouched.